The UI tests keep their own copies of the same helpers. Several test classes each carry a private "assert the view is shown with this text" method. The entrance connect test does its own scan-button tapping with a one-second sleep for the debounce, its own lookup of the screen it expects to start, and its own teardown that disconnects screen sharing, stops the display and clears the default uncaught-exception handler. These copies drift and make each test longer. The tests should use the shared screen helpers for these steps instead, so that the steps behave the same way in every test.

EntranceConnectTest does everything by hand. Its tearDown calls ScreenShare.getInstance().disconnect(), stops the display, and sets the default uncaught exception handler back to null. The private tapScan sleeps 1000 ms so the scan button's 800 ms wall-clock debounce accepts the click, then performs the click and idles the main looper. The menu is built with Robolectric.buildActivity from whatever next(MenuActivity.class) returns. The capture intent also comes from next, which can give null. AppStartTest and UpdateTest each have a private helper that checks a TextView is shown and has the given text. In UpdateTest that helper is called assertText.

The Screens class already has open, tap, connect, waitFor and an asked lookup that throws an AssertionError with "<screen> was not opened". I will have these tests call those helpers rather than copy them. I am moving assertShown into Screens as a public static method and importing it statically in AppStartTest and UpdateTest. In EntranceConnectTest, tearDown becomes Screens.end(display). The scan taps become Screens.tap(entrance, R.id.entrance_scan_btn). The capture intent comes from Screens.asked(entrance, MyCaptureActivity.class), and the menu is opened with Screens.open(entrance, MenuActivity.class). I still need to check that the id-based tap waits out the debounce and idles the looper the way tapScan did. I also need to check that end disconnects screen sharing, stops the display and resets the uncaught-exception handler. If it skips any of these, state carries over between tests. Once nothing in the class uses ScreenShare, its import goes.

One case needs care. withWifiOffTheScanShowsTheWifiError asserts that next(MyCaptureActivity.class) is null. It must keep using the nullable next, because asked throws when the screen was not opened. asked is right only where the capture screen has to appear, as in scanAndFollowThePopup. There, a missing capture now fails with a clear message instead of a null intent being passed to receiveResult. The private next stays for this null check and probably for other places in the class.

This is a refactor, so the tests themselves are what needs to stay true. The saved-record test should still find the SSID on the menu. The wifi-off test should still show error_wifi_not_enabled in the popup and start no capture screen. The update tests should still pass with the shared assertShown, which checks visibility and then text, just like the private copies did. If a second test in the class fails after a tap, the shared tap probably does not wait long enough for the debounce.